On the goods details screen, the code that reads a typed quantity exists twice: once when the quantity field loses focus and once in a second handler. Each copy parses the text and falls back to 1 when the input is empty or too long. The two copies can drift apart and should be merged into one shared behaviour.

Two places in the activity commit the typed quantity. One is the focus handling around et_tvnum. The other is a second path lower down, probably a click handler. Both trim the input, show it in tv_tvnum and then run the same try/catch. Integer.parseInt sets quality. On NumberFormatException, which covers empty text and values past int range, quality becomes 1 and setNum() refreshes the display. Because the block is duplicated, a later fix to one copy could miss the other. The fallback comment also lives only inline.

I'll move the parse-and-fallback into one private helper in the class. It takes the trimmed string, and the fallback comment becomes its doc. Both call sites then call it. I'm leaving the show/hide of the views and the setText call at each site, since they come before and after the parse. I'm not adding range checks such as zero or negative values, because this is a pure refactor. A test should enter a valid number, an empty string and an oversized number through both paths. It should check that quality comes out as the parsed value, 1 and 1, and that setNum runs only on fallback.